Three RTP depacketizers mishandle published streams in ways that corrupt frames. When an H.264 frame grows past the configured maximum packet size, only the part assembled so far is dropped; the frame's remaining fragments still arrive and corrupt what follows. In the screen codec, a gap in sequence numbers makes it wait for a new frame start, but the half-built earlier frame stays buffered and ends up in the next frame. For MPEG-4 AAC, an AU-headers-length over 255 bits is misread, so those frames come out wrong. Each should yield clean frames, with tests that pin this down.

I start with H.264. The frame-assembly path already checks currentPacket against maxPacketSize. When the frame is too big, it logs a warning and sets currentPacket to null. That is all it does. The frame's later FU-A fragments share its timestamp and keep arriving, and a fragment header may still be pending. So the next fragment probably starts a new packet halfway through the oversized frame, and the leftover bytes get glued onto whatever comes next. I don't want to add a new "dropping" state, because the class already has two tools for this. flushFragmentHeader() can throw away the pending header, and waitForFirstEnd = true can make it skip packets until the frame ends. I'll use both right where currentPacket is cleared. I'm inferring waitForFirstEnd's exact behaviour from its name, so I'll read its uses once more to confirm it resumes after the marker packet and nowhere else.

In the screen codec, a non-consecutive sequence number, or the first packet ever (lastSequence == -1), sets waitingForStart. The bytes already gathered for the frame in progress are left alone. When the next start packet comes, it probably adds onto that stale buffer instead of starting clean. The fix is to call clearPacket() in that same branch, so a gap always drops the partial frame. I put it there, not at the point where a start is accepted, because the gap is the one moment we know the buffer can't be trusted. A start packet that follows a clean run should not lose anything. Calling it when lastSequence is -1 costs nothing, since nothing has been gathered yet.

In the AAC depacketizer, the AU-headers-length is a 16-bit field. The code reads the high byte into a and shifts it left by 8, then never uses it: auHeaderLenBits is taken from b alone. Any length of 256 bits or more wraps. The byte count that sets where the frames begin is worked out from b too, so the frame offset goes wrong as well. The fix is to combine the two bytes with a | b and derive auHeaderLenBytes from that combined value. A shifted high byte and an unsigned low byte don't overlap, so OR is the same as adding them.

For the tests I'll add small helpers to the publish test. One builds the track of a recorded SDP publish, timed by RTP timestamps. One pushes raw packets into the track's depacketizer the way its UDP port would, then returns the AMF packets the stream got for a given type. One builds an FU-A packet from a header byte. The property keys and fmtp names the depacketizers read come out in the test as empty strings, for reasons that are unclear, so the test sets values under "".

The H.264 test sets the maximum to 24 and sends SPS, PPS and an IDR. Then it sends a four-fragment frame of 15-byte fragments that goes over the limit, then three single-packet P frames. It asserts exactly three video packets come out and that the third is the bare P frame as an inter frame. If any fragment bytes leaked through, that assert would fail.

The screen codec test registers the screen depacketizer first, so it takes the video track. It sends a frame start, skips sequence 2, then sends a whole frame. It expects exactly one packet, holding only the second frame's payload. The AAC test sets each fmtp field to 16, so each AU header is 51 bits. It packs six AUs of size 3 behind a 306-bit headers length, 0x0132, and checks that all six frames appear, with the last one holding its own bytes.